Some drawables, such as the My SIMs empty-state illustrations and the four imain helper images (no signal, network, insert eSIM, airplane), cannot be reached through the shared DrawableIds holder. UI code therefore has to reach into the raw R class. All drawable lookups should go through the one central holder so they stay consistent.

DrawableIds is an abstract class of public static int fields, each mapped to an R.drawable entry, and it ends with backArrow and renewalIllustration. Nothing in it covers the My SIMs empty-view images or the imain helper images. So the Compose empty views import the raw R class and pass R.drawable.my_sims_empty_logged_in and my_sims_empty_logged_out directly. That bypasses the holder that other screens are moving to, such as InstallationTipsFragment switching to ColorIds, StyleIds and LayoutIds.

I'll add six static fields at the end of the class. Each one points at the same-named R.drawable resource, and I'll keep the snake_case names so callers only need to swap the prefix. That is simpler than renaming them to camelCase like backArrow. I still need to check that every imain_helper resource really exists, or the build breaks. Callers of the helper images should then be moved off R.drawable as well. A test should check that each new field equals its R.drawable value.